The SQL helper classes in the transaction package are hard to read because they refer to types like TransactionFactory and DbErrorException by their fully qualified package names inline. They also declare local strings named in uppercase as if they were constants. I want these classes cleaned up to use ordinary imports and conventional local naming. Behaviour, log output and exception messages must stay exactly as they are. The point is simply to make the code easier to read and maintain.

In AbstractQueryAllTransaction, the getData path calls com.lordetor.accounting.db.transaction.TransactionFactory by its full name twice: once for getTransactionPrimaryKey with an empty prefix, then for getTransactionData on the same row. The getPrimaryKey path does the same. When it catches SQLException, it builds a local final String called MESSAGE, logs it, and throws DbErrorException with it. DbErrorException is already imported here, but TransactionFactory is not.

I'll import TransactionFactory and use the short name. I'll also rename MESSAGE to a lowercase message, because an uppercase local reads like a static constant when it isn't one. I'm keeping the local variable in this file rather than inlining the string, because it is used twice, once for logger.error and once for the exception.

The sibling classes in the package have the same inline-qualification habit: the insert and update SQL classes, and the reimbursing-items and receivables queries. I'll fix them in the same pass, importing DbErrorException, TransactionFactory or Types where a class needs them. Where a message is used only once, I'll inline it.

The message strings, the empty prefixes and the order of calls must stay byte-for-byte the same. That keeps the cursor position and the error text unchanged. The existing tests should pass untouched. A useful test would assert that the DbErrorException message and cause are unchanged.